When the curated-list picker reports a true result, the session status collector still routes it to the old list controller. That flow now belongs to the onboarding curated view model, so the list's id and its two strings should go to the view model, keeping onboarding state in one place.

SessionStatusCollector switches on an int kind. For kind 2, a true value casts dataA to CuratedListController and calls applyList with the CuratedList's id and the two strings in dataC and dataD. A false value does nothing. The curated flow is probably moving to app.onboarding.CuratedViewModel, which takes the same three arguments through loadNextPage. The simplest fix keeps the collector's shape: swap the import and the cast, and pass the same arguments. I leave the false branch and the other kinds, including the focus-count path, as they are.

Whoever builds this collector with kind 2 must now pass a CuratedViewModel as dataA. Otherwise the cast fails at runtime, so those call sites need a look. I should also check that CuratedListController has no other users before anything is deleted. A test should check that emitting true with kind 2 calls loadNextPage once with the list id and both strings, and that false calls nothing.